BundleSelectionC3Activity, like the other flavor activities, still uses the old ways to extend its shared base screen and to expose its presenter. Those ways no longer fit how the base classes and Hilt are set up. Bring the C3 bundle selection screen into line so it builds again, and keep its presenter wiring unchanged.

Today BundleSelectionC3Activity is annotated @AndroidEntryPoint and extends BundleSelectionActivity directly. It supplies its presenter by overriding a getPresenter() function that returns the injected presenterC3. The shared base screens are probably being moved to Kotlin, which turns getPresenter() into an abstract presenter property. That is why sibling screens such as BundleSelectionSBActivity, the WeightedBags activities and the BagsSizeAndPolicy activities all change in the same way. It probably also means Hilt's Gradle-plugin bytecode rewriting no longer fits here, so each entry point has to name its generated Hilt_ superclass directly. I'll do the same here: extend Hilt_BundleSelectionC3Activity, and replace the function with an overriding presenter val whose getter returns presenterC3.

I use a getter, not a stored property, because presenterC3 is a lateinit injected field. Reading it lazily means the base class doesn't touch it before Hilt has injected it. The rest of the file should need no change, but any remaining Java-style calls to navigator or presenter in this class still need a look. A test should check that the base screen's presenter resolves to the injected C3 presenter.